The injector methods that set CameraActivity's fields have misleading names. injectCameraState takes a CameraHelper, injectRemoteClient takes a GarnoLixHelper, and injectRemoteSession takes AppSettings. Anyone wiring or reading these calls has to go by parameter types. The names should say which field each method sets.

Each static method in CameraActivityInjector assigns a single field: cameraHelper, garnoLixHelper or appSettings. Its name does not match the field, and the class Javadoc even warns that names and types do not line up. The same mismatch runs through the other activity injectors, and names like injectRemoteClient and injectRemoteSession repeat across them. I rename each method after the field it assigns: injectCameraHelper, injectGarnoLixHelper and injectAppSettings. Naming after the parameter type is the alternative, but it fails elsewhere. In AnalysisFragmentActivity, a GarnoLixHelper lands in analysisController, so type-based names would stay ambiguous. Field-based names stay unique per class.

The method bodies do not change, and I reword the Javadoc to describe the new convention. Every caller of the old names probably has to be updated, likely in generated or hand-written component code, and that still needs a search. A test should inject each dependency through the renamed method and assert that the matching field holds the same instance.